On the settings screen, tapping the camera option to change the profile photo does nothing the first time. The app asks for the camera and storage permissions, the user grants them, and then no camera appears. The user has to tap the option again to take a picture. The camera should open as soon as the permissions are granted. Separately, the stream used to read the cropped photo is never closed after decoding. Reading it should release it whether decoding succeeds or fails, so the photo flow does not leak a handle on every upload.

Right now `checkPhonePermission` calls `PermissionUtils.checkAndRequestMorePermissions` with request code 10003. Its success callback calls `getCamera()`, but that only fires when the permissions are already held. Right after that, in the same method, it calls `PermissionUtils.onRequestMorePermissionsResult`, and that callback's `onHasPermission` is empty. That check runs synchronously, before the user has answered the system dialog. So when the user grants the permissions, nothing reacts and the camera never opens. The fix is to override `onRequestPermissionsResult`, call super, and return early unless the request code is 10003. The existing `onRequestMorePermissionsResult` call moves into that override, and its `onHasPermission` calls `getCamera()`. I keep the other callbacks as they are.

When the permissions are already granted, no result callback arrives. `checkAndRequestMorePermissions` opens the camera once, and there is no risk of a second launch. `ShowBigImageActivity` has the same broken pattern and gets the same treatment.

For the crop result, the code opens an `InputStream` on `imageuri` inline inside `BitmapFactory.decodeStream` and never closes it. I'll use try-with-resources so the stream closes on both success and failure. Closing can throw, so the catch widens from `FileNotFoundException` to `IOException`, and the existing toast stays in that branch. The import list changes to match. `compressBitmap` gets the decoded bitmap, not the stream, so closing when the try block exits should be fine. I should still confirm the project's language level accepts try-with-resources.

The test should not pre-grant the permissions. It should click the head row and then the dialog's camera button, and read the permissions that were requested. Then it grants them and delivers `onRequestPermissionsResult` with code 10003, and expects the camera request 101 to start. The rest of the photo upload should go through as before. A final click, with the permissions now held, should start request 101 directly.